The payment info bean's toString prints the merchant Key and PrivateKey in full, so any log line or debug output containing the object shows those secret values. They should be hidden while still showing whether each one is set.

Right now toString on ZfbPayInfoBean concatenates every field as it is, including Key and PrivateKey. So anything that logs or prints the bean shows the raw secret material. I could drop those two fields from the output entirely. But then someone reading a log could no longer tell whether a key is configured, which is usually what they want to know. So I'll keep both entries and replace a non-null value with a fixed mask, while a null value still shows as null. PublicKey and the other fields stay printed unchanged, since they aren't secret.

One edge case is an empty string. It is non-null, so it shows as the mask too, which hides the difference between empty and set. I accept that. A test should check three things. With a set value, toString shows Key='***' and PrivateKey='***' and the real value appears nowhere. With null fields, it shows 'null'. The other fields render as before. Other places that might log these getters directly still need a look.